On the everyday notice screen, a web view download link crashes the app when the device has no app that can open it. Tapping such a link should just do nothing visible, and leave the user on the notice page.

In EverydayNoticeActivity, the web view's download listener turns the URL into an ACTION_VIEW intent and calls startActivity directly. If no installed activity can handle that URI, for example when there is no browser or viewer on the device, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down over a single link.

The smallest fix is to wrap the startActivity call in a try block and catch ActivityNotFoundException. The catch only prints the stack trace, so the page stays as it is. I could check resolveActivity before starting, but catching the exception also covers a handler disappearing between the check and the launch. I don't add a toast for now, since the failure is rare. A test should fire a download with no matching handler and check that the activity survives.